SendMSCodeUseCase does not compile against the project's current networking and lifecycle APIs. It calls opaque single-letter methods and a nonexistent `RetrofitManager.instance` property. The use case should build again and keep its behaviour. It reports loading, then success or a business error for the SMS/voice code request, so the login screen can send verification codes.

The use case posts `AResult.Loading` and builds a JSON body from phone, type and mode. It sends the request through `StudentApi.sendMsCode`, and an `ApiObserver` reports success as `true` or wraps failures in a `BusinessException`. Today every call site uses a method named `a`: on the LiveData, on the Flowable for scheduler composition, and for subscribing. It also reaches the manager through `RetrofitManager.instance`. None of these match what the other use cases are moving to. They use `postValue`, `compose(RxSchedulers.flowableSchedulers())`, `subscribe(...)` and `RetrofitManager.getInstance()`. I'll align this file the same way rather than invent adapters for the odd names.

I also drop the nullable type argument and use `ApiObserver<BaseBean>`, since `onSuccess` already takes a non-null `BaseBean`. The sibling use cases make the same change. `postValue` is the right call because the callbacks may not run on the main thread. `onError` stays empty, unlike RefreshTokenUseCase; I'm keeping that behaviour, not fixing it here. A test should check the emission order: Loading first, then `Success(true)` on success, and `Error` with the code and message from `onFailed`.